Screens currently extend several different BaseActivity classes, and each one names its connectivity check and flag differently. The product item's add-to-cart click should use one shared base activity and read a single online flag, so that the cart code behaves the same everywhere.

The product item binding casts productLauncher.context to app.BaseActivity and calls isOnline() to decide its path. When online, it sets an AddToCartCallback2 and sends quantity "1" to the server. When offline, it queues the item locally with an empty JSON body and id 0. Other screens import app.ui.BaseActivity or app.shop.ui.BaseActivity instead. Those bases use isOnline(), updateConnectionStatus(), setInternetAvailable or isInternetAvailable, so the same idea goes by four names. The consolidated lorvilia.opencart.mobikul.BaseActivity exposes a boolean isOnline property that checkConnectivity() sets. So here I only change the import and read ref.element.isOnline as a property instead of calling a method.

One risk: the property is only as fresh as the last checkConnectivity() call. The new base calls it from initializeConfiguration, and subclasses call it in onCreate. If a context never runs either, isOnline stays false and every add is queued offline. A test should check both branches. With isOnline true, the click should use AddToCartCallback2. With isOnline false, it should queue the item locally. The cast also still assumes the context is this new BaseActivity. Every activity that hosts product items needs to extend it, and those are probably in files I still need to check.